The billing agent's purchase-consume and purchase-query code is harder to read than it should be. It passes its own listener with a fully qualified outer-class reference, as if the calls were inside an inner class. The consume callback's token parameter is named just "s". I want this tidied so the listener wiring and the callback's data are obvious to whoever maintains it, with no change in behaviour.

GooglePayAgent implements PurchasesUpdatedListener and ConsumeResponseListener and registers itself as the listener. In the consume path and in queryPurchases it passes GooglePayAgent.this to consumeAsync and queryPurchasesAsync. That qualified form only matters inside an anonymous or inner class, and it suggests one exists where probably none does. Plain this means the same object here, so I switch to it. Before I do, I need to check that neither call sits inside a lambda-free anonymous class, such as a Runnable or a listener. If one did, this would refer to that object, and the code would either not compile or pick the wrong listener. The onConsumeResponse callback also names its second argument "s". The Play Billing contract delivers the consumed purchase token there, so I rename it to purchaseToken.

These edits are purely about naming and references. The response-code handling, logging and reconnect logic stay as they are. No other file needs to change. A test only needs to confirm that consume and query still deliver their callbacks to this agent instance.